The loading-dialog field in AiCreateTodoFragment carries a numbered name, loadingDialog2, though it is the fragment's only loading dialog. The numbering reads like leftover copy-paste and hides what the field is for. It should have a plain, descriptive name, with behaviour unchanged.

AiCreateTodoFragment holds one nullable LoadingDialog in loadingDialog2. showLoading2 creates it lazily from requireActivity() and shows it, and hideLoading2 dismisses it through a safe call. The "2" suffix tells a reader nothing, because no other dialog field exists in the fragment to tell it apart from. I am renaming it to loadingDialog and updating its uses in showLoading2 and hideLoading2. The lazy null check, the creation and the null-safe dismiss stay exactly as they are, so hiding before any show is still a no-op. I am keeping the method names showLoading2 and hideLoading2. They override AiChatView, and renaming them would spread into the interface and its presenter. That would be a separate change.

The field is public, so other code could read loadingDialog2. I need to search the project for that name before renaming. The same cleanup is going into TemplateDetailActivity, where loadingDialog4 becomes useTemplateDialog. There I am choosing a name that says what the dialog does, because that dialog only shows during the use-template request. This change alters no behaviour, so there is nothing new to test beyond checking that the build still compiles.